Pressing refresh on the map screen should never leave the screen frozen while new observations are fetched, and a bad answer from the weather service should not wipe out the stations already shown. Today a response that can't be read empties the station list that the map's info windows read from, even though the markers stay on the map, so tapping a marker no longer shows its station. I want refresh to stay responsive and to keep the last good stations whenever an update fails. Tests should cover both.

Right now the OkHttp callback in MainActivity clears OBSList and refills it station by station on the callback thread. If any location has too few weatherElement or parameter entries, the catch clears OBSList again. Because Global.G_OBSList is the same ArrayList, the info window loses its data while the markers drawn from the earlier answer are still there. The list is also changed off the UI thread while the UI may be reading it. The production side fixes this by parsing into a fresh list and swapping OBSList, Global.G_OBSList and the volatile jsonGetStatusOBS on the UI thread, leaving OBSList alone on failure. The refresh should also no longer hold the main thread while it waits for data.

In this test class, a refresh now finishes asynchronously, so reading markers or the last toast right after performClick would race. I wrap each refresh click in the shared awaitToast helper, which idles the main looper until a new toast appears or gives up. Inside the first refresh I time the click itself with measureTimeMillis and require it to return in under 500 ms. That pins down that the screen is not held for the fetch.

For the failure case I serve the first sample line plus the second line cut off before its "\t0.8\t" field. That should make parsing throw. Then I tap markers[1] and check that the info window title still starts with "臺北-466920", which shows the old stations survived. The no-connection refresh also needs awaitToast. One edge case: start() now waits for a toast. The no-network-at-start test probably shows only a dialog, so it would sit until the 15-second give-up. I build that activity directly with Robolectric instead.